The kind-4 path of ClickListener still refers to the wallpaper adapter and holder through an unclear `u5` package, both in its constructor and in its default branch. Those classes now live in the `com.tortadex.wallpaper` package. ClickListener should point at them there, so that it compiles against the current layout and reads consistently with its other wallpaper imports.

ClickListener is a multi-kind View.OnClickListener. The constructor that sets kind 4 takes a `u5.WallpaperAdapter`, a `u5.WallpaperHolder` and a WallpaperItem. It stores the first two in the generic `first` and `second` fields, and its comment notes that the item is not kept. Kind 4 has no case of its own and falls to the default branch. That branch casts `second` to `u5.WallpaperHolder` to read `getAbsoluteAdapterPosition()`, and casts `first` to `u5.WallpaperAdapter` to get a Context from `adapter.host`. The file already imports WallpaperItem from `com.tortadex.wallpaper`, so the adapter and holder probably moved to that package too. The fully qualified `u5` names are what break.

I'll import `com.tortadex.wallpaper.WallpaperAdapter` and `WallpaperHolder` and use the simple names in the constructor signature and both casts. I'm not adding an alias or a new helper. No other logic changes: the default branch still computes the position and context and then breaks. Every call site that builds a kind-4 ClickListener probably needs to pass the relocated types, and I should check that `host` is still reachable on the moved adapter. The check that matters is that the project compiles. A click through the default branch should still resolve position and context without a ClassCastException.